On Schedule B, when a taxpayer has fewer interest or dividend rows than on an earlier calculation, leftover description and amount lines remain on the continuation statements beyond the current last row. This shows stale entries that no longer correspond to any payer. Separately, when the Part I line-description fields (interest subtotal, nominee distribution, accrued interest, tax-exempt interest, OID and ABP adjustments) no longer have an amount, their labels sometimes are not cleared, or are cleared without respecting a user override on that field. Stale lines should disappear, and labels should clear consistently.

In the interest section, the loop writes one description and one amount per row into the statement fields keyed by stmt plus "d" or "a" and the counter c0030, incrementing the counter as it goes. Nothing touches the slots past the last row written. So if a prior calculation filled more slots, they keep their old text and amounts. The dividend section has the same shape with c0300. Since these fields persist between calculations, a shrinking list leaves stale lines.

The fix I want is to continue from the current counter after the loop, and while the description slot at that index is non-empty, blank both its description and amount and advance. I use the description as the sentinel because the rows are written contiguously, so the first empty description marks the end of old data. I do this after the row loop but before setting the total, in both the interest block (c0030, before mFSCH1_0040A) and the dividend block (c0300, before mFSCH1_0310A). I'd rather not clear a fixed number of slots up front, because I don't want to assume a maximum and I don't want to disturb how the loop itself fills slots. An edge case is a description that was legitimately empty in the middle of old data. The scan would stop there and leave later slots. That probably doesn't happen because rows are always written with descriptions, but it's worth checking. Also, the counter is the same variable the loop used, so the keep-the-statement check that follows probably still sees the correct position only if it doesn't rely on c0030. I need to confirm that it doesn't read the counter afterward.

The description block has a copy-paste error. For 0160, 0230, 0250 and 0270, the else branch checks and clears chF1040_xxxx instead of chFSCH1_xxxx. So the Schedule B label never clears, and an unrelated 1040 field gets blanked. For 0281 and 0283, the clear targets the right field, but the override test checks the 1040 name, so a user override on the Schedule B field isn't honored. I'll make every else branch test and clear the same chFSCH1 field the if branch sets.

One subtlety remains. The if condition combines "amount nonzero" with "not overridden", so when the field is overridden and the amount is nonzero, control still reaches the else branch. The override check there then prevents clearing, which is the intended outcome.

Tests should cover several cases. First, run with N rows then with fewer, and confirm slots beyond the new count are empty for both interest and dividends. Second, confirm the totals are unchanged. Third, zero out each adjustment and confirm its chFSCH1 label clears, with the corresponding chF1040 field left untouched. Fourth, override a label and confirm it survives.